The order list shows stale data when rows are reused. If an order has no teacher or activity, its row can still show the previous order's avatar and name. An activity order (scope "2") that lands in a row a class order used has its participant count hidden. Separately, the payment screen gets an amount of 0 whenever the price has decimals, such as "150.5", because the price is not read as an integer. Each row should show only its own order, and payment should receive the price's whole part.

In the adapter's bind code, the avatar and teacher name are only written inside the branches that find a teacher, or probably an activity for scope "2". An order with neither leaves the recycled view's avatar and name as they were. The fix is to reset both views first, putting back the def_head_icon placeholder and an empty name, and then let the branches overwrite them. I prefer that to adding else branches in every path, because a reset up front also covers any path I miss.

The participant fields have the same cause. Scopes other than "2" set remainingTimeTv and clazzTimeTv to INVISIBLE, but the scope "2" branch only sets their text. A scope "2" order bound into a row that a class order had keeps both fields invisible, even though the join_num text is set. That branch needs to make both views VISIBLE again. I am keeping INVISIBLE rather than GONE, so the layout still reserves their space. I am also updating the comment to say this.

For payment, NumberUtil.parseInt fails on a decimal price and falls back to 0, so the order would be paid as 0. I will parse with parseDouble and cast to int. The extra stays an int, so whatever reads pay_order_money keeps working, and it gets the whole part of the price. A price that cannot be parsed is still sent as 0. OrderActivity builds the same intent, so it needs the same change.

A test should refund an activity order that then fills the row a class order had. It should check that the row shows its own title and the participant text "人数:1人", which would have been hidden before the fix.